When more than one article list exists at a time, tapping an item can go to the wrong screen's click handler. The last list created takes over taps for every list, so older lists misbehave. Each list's taps should reach its own listener.

Today ArticleViewHolder.onClick calls ArticleListAdapter.itemClickListener, and that field is static. Every adapter instance writes into the same slot. Once a second ArticleListAdapter is constructed, every holder ever created routes clicks to that newest listener, including holders still showing an older list. BlogAdapter and BlogViewHolder have the same shared-static pattern. I could reset the static field whenever a screen resumes, but that stays fragile with overlapping lists. Tying the listener to the adapter instance fixes the cause.

So the holder takes the listener as a constructor argument, keeps it in a private field, and calls it in onClick. The adapter's field stops being static. All three display-mode branches in onCreateViewHolder pass the adapter's listener along. BlogViewHolder and BlogAdapter get the same treatment. Any other code that reads or assigns the static field still needs a look. One thing to watch: the holder captures whatever the adapter field holds when onCreateViewHolder runs. If the adapter field is set only after holders exist, those holders stay bound to the old value, so the listener probably needs to be in place before any holders are created. A test should build two adapters with distinct listeners, click a holder from the first, and assert that only the first listener fires, with the right position.